The song-row adapter for the audio list layout depends on project-local wrapper classes. These include ChatImageAdapter, a DraggableModuleProvider hook backed by FileUtils, and DateFormats for durations. Sibling list screens are moving to the BaseQuickAdapter library and Android platform APIs directly. This adapter should do the same, so its drag support, child-click wiring and duration text come from standard APIs instead of the opaque in-house layer.

Today MusicListRvAdapter extends ChatImageAdapter and implements DraggableModuleProvider. It overrides getDraggableModule to hand back a DragHelper built by FileUtils.createDraggableModule. Its init block calls setEmptyLayout with the raw id 2131296772, and convert formats the artist line with DateFormats.formatDuration. The video list adapter and the song-list screens are being moved onto BaseQuickAdapter<SongInfo, BaseViewHolder> with the library's module interfaces. I want this adapter consistent with them. In BaseQuickAdapter, implementing the DraggableModule marker interface is enough for the adapter to create its own drag module, so the explicit getDraggableModule override and the FileUtils factory go away.

The raw id in init reads as a view id, not a layout. Registering it with addChildClickViewIds matches how the other adapters wire row child clicks, so I take that over keeping an empty-layout call. It is still a magic number and probably deserves a proper R.id constant later. For durations I use DateUtils.formatElapsedTime, and the empty-artist branch keeps the same shape. One thing to check is the unit: formatElapsedTime takes seconds, so if SongInfo.duration is in milliseconds the text will be wrong. A test should cover both branches of the artist text and the duration formatting for a known value. It should also confirm that tapping the registered child view reaches the child-click listener and that dragging still works.